Screens built on SongMenuFragment cannot get their view models through Hilt. A Hilt-injected view model requested from one of these screens probably fails because the fragment hands out the plain default factory. These screens, including the search flow, need their view models built through the fragment's Hilt component so that their dependencies are injected.

SongMenuFragment stands in for Hilt's generated base by hand. It keeps a lazy FragmentComponentManager and exposes an open generatedComponent() that the Java bases such as ArtistFragmentBase inject from. It does not, however, replace defaultViewModelProviderFactory. So viewModels() in a subclass still gets the fragment's stock factory, which cannot build a view model whose constructor needs injected dependencies. Hilt's own fix for this is DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), and I will return that from an override.

That factory probably reaches the component through Hilt's entry-point lookup. That lookup expects the fragment itself to be a GeneratedComponentManager, so I will make the class implement that interface and turn generatedComponent() into its override. Keeping it a plain open method would compile but leave the lookup failing. Subclasses that override generatedComponent() still need a look. The test should drive a screen that uses a Hilt view model, probably search with the new ime step, and check that results render instead of crashing.